The JSF Application wrapper used for EGL (EGLApplication70) delegates every call to a backing Application. Several of its delegating methods have parameters named i_string or i_string2. These names say nothing about what the argument is. Someone reading the class, or seeing the parameter names in an IDE, cannot tell a component type from a renderer type, a render kit id, a value-binding reference, an EL expression or a resource bundle name. The parameters should carry names that match their meaning in the JSF API. The delegation behaviour and the method signatures must stay exactly as they are.

EGLApplication70 extends Application and forwards nearly every method to backingApp. Most methods already use meaningful parameter names, such as componentType, converterId, locale and bundleName. A handful still take a String called i_string. These are the ValueBinding overload of createComponent, setDefaultRenderKitId, createValueBinding, evaluateExpressionGet and getResourceBundle. The three-argument createComponent also uses i_string2. In each case the String is passed unchanged to backingApp, or to ApplicationHelper.createValueBinding for createValueBinding. The meaning therefore has to be worked out from the JSF Application contract and not from the code.

I am renaming each parameter after its role in that contract. The createComponent variants take componentType, and the three-argument one also takes rendererType. setDefaultRenderKitId takes renderKitId. createValueBinding takes ref. evaluateExpressionGet takes expression. getResourceBundle takes name. A simple rename fits better than anything larger, such as reworking the delegation or merging the overloads. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and callers are unaffected. Every use of each name sits inside its own one-line body, so each rename touches only that method. The existing javadoc comments on createValueBinding and evaluateExpressionGet describe routing, not the parameter, so they can stay. I am leaving i_facesContext on the three-argument createComponent alone. It is odd but not ambiguous, and renaming it is outside this cleanup.

EGLApplicationImpl, the sibling wrapper, has the same i_string parameters on createComponent, setDefaultRenderKitId and createValueBinding. It gets the same names so the two classes read consistently. The rest of the project probably should be searched for other i_string leftovers in the other delegating classes, but that still needs a look.

Since behaviour does not change, no new test is needed beyond making sure the build compiles and existing tests still pass. If a test were written, it should pin down that each renamed method still forwards its argument unchanged to backingApp, or to ApplicationHelper for createValueBinding. That would catch a rename that missed its body and left an unresolved identifier, although the compiler would already reject that.